The click dispatcher no longer compiles against the current versions of the views it handles. BaseFragment now takes a type parameter. SearchView has renamed its binding, its search field, its close button and its listener. View lookups need to return the caller's expected view type. The dispatcher should build again, and clearing a search should still empty the field, hide the close button and notify the listener.

The dispatcher still uses old shapes of the types it touches. In the room-dialog branch it casts the container fragment to a raw BaseFragment?, which no longer works now that BaseFragment is generic. Action 25 is the search clear. It reads vm.mBinding, then edtSearch and imgClear on that binding, and then vm.searchListener. SearchView now exposes binding, searchViewEdtSearch, searchViewBtnClose and callback. I am keeping the behaviour exactly as it is. The text is set to "", the close button becomes INVISIBLE, and the listener is told only when it is non-null. The branch still throws UninitializedPropertyAccessException when the binding is null. Only the names change.

For the cast I use a star projection, BaseFragment<*>?. The fragment's type argument is irrelevant here, because all the code does is check for AttendancesFragment. For lookups, the file currently aliases views.ViewFinder as ViewLookup. I am replacing that alias with a small app.menu.ViewLookup object whose findChildViewById is generic and casts the result to the caller's view type, returning null when the root lacks the id. That way the call sites keep the name ViewLookup and get typed results without a cast at each one. The unchecked cast means a wrong id/type pairing fails at use rather than at lookup. Other callers of SearchView's old names probably need the same rename. A test should check that a search clear empties the field, hides the close button, and calls the callback only when one is set.